After the try-on record screen is recreated, for example by a screen rotation, the delete menu no longer puts the list into select mode, and delete actions do nothing. Delete mode should behave after recreation just as it does on first launch.

Today onCreate in TryRecordActivity assigns f only when savedInstanceState is null, where it instantiates TryOnRecordFragment2 and adds it under the tag "TryRecord". On recreation the framework restores the fragment itself, but f stays null, so the delete callbacks that go through f do nothing. Cancel already avoids this by looking the fragment up by tag. The simplest fix is to do the same lookup in an else branch, so f always points at the live fragment. I prefer that to guarding each callback or re-adding the fragment, which would stack a duplicate on top of the restored one. I also need to reword the comment.

ArticleCollectActivity has the same gap and needs the same fix, using its own tag. ActivityDelable's setDeleteBtnClickable only ever enabled the button, and recoveryBar only dimmed it, so the button could stay enabled. Both need a look. A Robolectric test should recreate each screen, trigger action_del, check that the container fragment's selectMode is true, and check that btn_del is disabled.